The back-press handling in the 2048 home fragment compares the bottom sheet's state against the bare numbers 3 and 4. That makes it hard to see that an expanded sheet collapses on back. The check should state its intent by name, and the behavior should stay the same.

Right now `interceptBackPress` in `HomeTzfeFragment` checks `bottomSheet.getState() == 3`. If that matches, it calls `setState(4)` and returns true, so back collapses an expanded sheet and does not leave the screen. Otherwise it defers to `super.interceptBackPress()`. The comment says what it does, but the literals only make sense if you remember that 3 is `STATE_EXPANDED` and 4 is `STATE_COLLAPSED` in Material's `BottomSheetBehavior`. I'll import `BottomSheetBehavior` and use those named constants. `bottomSheet` is probably a `FixBottomSheetBehavior` extending that class, which I should confirm. The values are the same, so the behavior does not change. I'd rather use the library's constants than define local ones, because they can't drift.

`HomePuzzleFragment` has the identical check and gets the same treatment. Its comment also still refers to states 3 and 4, so I'll reword it to say expanded and collapsed. A test should pin down three things: back on an expanded sheet collapses it and returns true, a collapsed sheet falls through to the parent, and intermediate states such as dragging or settling also fall through.